A rifle bullet fired straight up into open sky should not fly forever. It should expire after a fixed lifetime. Rifle hits should also split their damage into an armour-ignoring part and an absorbable part, and scale the total by where on the target's body the bullet lands. Both behaviours need to be pinned by the gunplay tests so they cannot regress.

The chunk-unload test already shows that a bullet dies when the chunk it is in is unloaded. A bullet fired at pitch -90 never reaches terrain or a chunk edge, so only a lifetime limit can remove it. I'll extend that test. Dan holds the rifle and shoots upward, and I take the single new bullet from the bullets() set. After tick(19) it must still be alive, and one tick later it must be dead. That pins the exact expiry tick, not just "eventually", and catches off-by-one errors in the age check.

For damage, the existing loop checks a split of half and CombatRules.getDamageAfterAbsorb. I'll add a rifle case where Eve shoots level at a target placed at two heights, 64.0 and 64.6. Moving the target up probably changes which body zone the level shot hits. The expected loss is ap plus the absorbed value of 3*ap, with ap halving at the higher position, so the armour-ignoring share stays a quarter of the total in both zones. Before each shot I reset health to 20 and sleep 110 ms, probably so the rifle's fire-rate cooldown doesn't reject the shot. A tolerance of 1e-4 keeps the check tight.